Picking photos for a trip's album does nothing useful today: the chosen images are never uploaded. The lambda that should receive the picked URIs has no handler for that case, so the selection is effectively lost. Picked photos should go to the trip's album, using the trip's first album or creating one if none exists. Upload progress should be shown, photos that fail should be kept, the album's id should be reported back, and a completion callback should run afterwards. If the album lookup fails, the user should see the error and nothing should be uploaded.

ContentLambda2 switches on classId. Right now the comment at its default branch says kinds 1 and 4 are built by nothing in the tree and live in ContentLambda2LeftOut. No constructor here produces classId 4, and no case handles it. If a 4 ever arrived, it would fall into the default branch, which casts its argument to a String note, and a list of URIs would not fit that. So the photo picker's result has no working path. I'm adding a constructor that sets classId 4 and stores everything the upload needs: the context, the coroutine scope, the three MutableStates, the AppContainer, the trip id text, the done callback, the folder callback and an extra state for failed photos. They go into the existing fields host, source, target, holder, payload, tag and auxiliary, probably in the same way the other kinds reuse them.

The case 4 branch checks the list is non-null under the name "uris" and then hands everything to one static PhotoUploads.uploadPhotos call. I'm not inlining the coroutine in this Java switch. Fetching or creating the album, mapping errors to a toast, rethrowing cancellation and running UploadPhotosCoroutine are much easier to read in Kotlin, and they stay testable on their own. Unlike the neighbouring branches, this one does not reset the flag itself. flagState goes through as dialogVisible, and the upload coroutine drops it only when nothing failed. The default-branch comment has to lose its mention of kind 4.

Edge cases sit in the helper. A trip with no album gets one named from trip_tab_album. A failed lookup shows the mapped message and returns before onFolder, and a cancellation is rethrown rather than shown as a toast. Null entries in the list are filtered out. Tests should pin three things: a classId 4 instance routes a list to uploadPhotos with its arguments in the right order, onFolder gets the album id before the upload, and onDone runs afterwards but not when the lookup fails.